The till closing report has no automated test, so nothing catches it if it stops printing the counted amounts. A regression test is needed. It should record a closing count for one payment type and check that the printed ticket shows that payment type's line with its amount, then a dashed separator, then a total line with the same amount, formatted as French currency (for example "42,50 €").

The printer job tests already cover things like opening the cash drawer by checking the raw bytes sent to the device. Nothing yet exercises the closing control ticket built from a TiroirCaisseControle of type fermeture. To cover it, I create and insert that control with a fixed date_controle and store its generated key. I then insert one TiroirCaisseMove of movement type fermeture that points back to the control through SourceRef.controle, for 42.50. For the payment type I take whichever id comes first from reglements_types, so the test does not depend on a hard-coded id. The ticket is rendered through RCCaisseControleWrapper using the existing printed helper.

With only one payment type, the per-type line and the total both read 42,50 €. That lets the assertion fix the structure without depending on label wording: a line ending in the amount, a line made only of dashes, then another line ending in the amount. The pattern uses DOTALL and anchors on newlines, so column padding and whatever comes before or after the block stay free. It also checks the comma decimal separator and the euro sign. I pass the text as the assertion message so a failure shows the whole ticket.